The composable bodies that emit layout nodes all write the node's measure policy, composition locals and modifier through a call named P.d_2.V. The name says nothing about what the call does, so anyone reading SongDetailContent, ScreenScaffold, PlayStopButton and the other content classes has to look it up each time. We want these node-property writes to read as what they are, a named updater call, and to read the same way in every screen. Behaviour must stay exactly as it is.

In SongDetailContent both branches open a node. Kind 0 draws the Level card with heading and chord chips, and the other kind draws the StoredSong title. After useNode, each branch calls P.d_2.V three times with the composer, a value and a setter taken from z0.j_2: measure policy through f, locals through e, and modifier through d. In between, the key hash goes through NodeUpdater.setKeyHash, but only when composer.inserting is true or rememberedValue() differs from keyHash. So the key hash step already has a readable name, while the three property writes next to it still go through the opaque P.d_2.V. That mismatch is what I want to fix.

I'm pointing these calls at Updater.set in the runtime package. It takes the same three arguments in the same order, so each call site keeps its setter field and its value, and I only need to add an import. I'd rather not wrap or inline the setter logic in each class. Routing every screen through one named entry point keeps behaviour in one place. The same swap goes into ScreenScaffold, PlayStopButton, BeatPatternContent, ScreenContent and LyricWordFlow, and probably other files that still call P.d_2.V, which I need to grep for. The key-hash helpers differ between files (NodeUpdater, CompositeKeyUpdater, v2_2.h, p2.v2_2.h), and I'm leaving them alone here.

Before relying on Updater.set, I need to confirm that it calls the setter in the same way P.d_2.V does, including any skip-if-equal check while recomposing. A test should recompose the Level card and the song card and check that the measure policy, locals and modifier come out the same as before, written in the same order.